The service tests build implementations directly with `new ...Impl()`. Because of that they never exercise the lookup path that production callers use to get a service. Tests should get each service by its interface, the same way callers do, so that lookup or wiring mistakes fail in tests instead of going unnoticed.

Right now `MechanismVFieldControlServiceImplTest` creates a `MechanismVFieldControlServiceImpl` with `new` and assigns it to an `IMechanismVFieldControlService` variable. The same pattern appears in the metadata, period, cash-flow and voucher-count tests. These tests prove that the implementation classes behave correctly. They say nothing about whether asking for the interface returns a working instance. If the registration for an interface is broken, or points at the wrong class, every test still passes. The new facade-route test already resolves `IAccountQueryFacadeService` through `BDGLServiceFactory.getService`, so these tests should match it.

I plan to replace each direct construction with `BDGLServiceFactory.getService(X.class)` and leave the test bodies alone. I am not adding a separate test just for the factory, because the existing behavioural assertions already cover wiring once they go through it. One thing I still need to check is whether the factory caches instances across `Host.boot()` calls. If it does, and an implementation holds state between tests, those tests could start affecting each other. I also need to confirm that each interface is registered with the factory. Some imports still have to be added, for example `IVoucherCountSchTaskService` in the voucher-count test.